The layout code for the configuration and end-of-game screens passes rule values to `RelativeLayout.LayoutParams.addRule` as bare `-1` in some places and as the deprecated `RelativeLayout.LayoutParams.FILL_PARENT` in others. The layouts work, but a reader cannot tell that these arguments mean "rule on". Anyone who later edits them may pick the wrong constant or treat `FILL_PARENT` as a sizing value. I want every boolean-style rule across these window classes to say plainly that the rule is enabled, with no change to how any screen looks or behaves.

Right now the circular configuration window builds its bottom menu bar, save and reset buttons, piece-count labels and SeekBar in code, positioning each with `addRule` on `RelativeLayout.LayoutParams`. Rules such as `CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM`, `CENTER_VERTICAL`, `CENTER_IN_PARENT` and `ALIGN_PARENT_RIGHT` are verb rules with no anchor: the second argument just switches them on. The code switches them on with the literal `-1`, or in a few spots (`p2` and both `p3` blocks) with `RelativeLayout.LayoutParams.FILL_PARENT`.

Both forms work only because they happen to equal `RelativeLayout.TRUE`, which is `-1`. `FILL_PARENT` is the deprecated width/height constant and also equals `-1`, so passing it as a rule value is a coincidence that makes it read like a size. The bare `-1` is a magic number. Neither says what is meant. The same two-argument `-1` pattern runs through the sibling windows: `VentanaConfig`, `VentanaConfigSlider`, `VentanaFinal` and `CrearLayout`. The fix belongs in all of them, not just this one.

The plan is to replace every one of these arguments with `RelativeLayout.TRUE`. Android also has a one-argument `addRule(int verb)` overload that sets the rule to true, and it would be even shorter. I'm keeping the two-argument form so the call shape stays exactly as it is, and so a reader sees the value explicitly. That is the form these files already use, and it keeps the edit purely lexical. This file already refers to `RelativeLayout` by name and statically imports the rule verbs, so `RelativeLayout.TRUE` should resolve without any import changes. The classes using the fully qualified `RelativeLayout.CENTER_HORIZONTAL` style keep that style and just gain `RelativeLayout.TRUE` as the value.

On edge cases: since `TRUE`, `FILL_PARENT` and the literal all equal `-1`, the stored rule arrays end up identical. Positions, margins such as `bottomMargin = tamanos.get_margin_botom()`, sizes such as `pix * 94 / 100` and `baseline_check`, and click handlers stay the same. I need to be careful to touch only the rule-value argument and not the `WRAP_CONTENT` or pixel sizes passed to the constructors. The one thing to avoid is accidentally writing `0`, which would mean "rule off" and silently un-anchor a view. I should also leave alone any `addRule` call whose second argument is a real view id, such as `BELOW` or `RIGHT_OF` with an anchor, if those exist elsewhere. Those are not booleans. Grepping for `addRule(` with `-1` or `FILL_PARENT` across the project will catch the remaining files in this sweep, since more window classes probably share the pattern.

I don't need to change anything else. No layout XML depends on these values, and no public method signatures change.

For testing, the main thing to pin down is that nothing moves. An instrumented test could build each params object and assert that `getRules()[CENTER_IN_PARENT]` and the others equal `RelativeLayout.TRUE`, and that rules not set remain `0`. A quick visual check of the circular config screen and the reset/size sub-screen would confirm that the menu bar stays bottom-centred and that the save button stays centred while reset stays right-aligned. The piece-count labels should still sit left and right of the centred SeekBar.